The search result action and its sibling row actions type their callbacks and return values with an unclear type, `j.c0`, returning `c0.a` instead of the standard Kotlin `Unit`. That obscures what the callbacks mean and ties them to an opaque name. They should use `kotlin.Unit` so the signatures read clearly and match what the Kotlin callers expect.

Right now SearchSelectAction is a Lambda implementing Function0. It takes a SearchQueryResult and a callback typed Function1<? super Integer, c0>. It stores both, and invoke runs execute and then returns c0.a. It is unclear what c0 stands for. The comment and the usage read as the unit value, so the honest type here is kotlin.Unit with Unit.INSTANCE. I am changing the import, the constructor parameter type, the field type and the invoke return, plus the header comment. I am not adding a local alias or wrapper, because the sibling actions (RecentStationSelectAction, MarketSelectAction, RecentSelectAction, LocalStationSelectAction, GenreContentSelectAction) get the same edit, and a shared type name beats a per-file shim.

The execute body stays untouched. The risk is at the call sites. Whatever builds searchResultItems and passes favoriteAction probably still declares its callback in terms of c0, and it needs a look so the generic types line up. Otherwise the constructor call stops compiling. Other files that reference j.c0 likely need the same edit. A test should confirm that invoke forwards the result's id to the callback once and returns Unit.INSTANCE.